When a face-recognition, alarm or smoke push arrives with a missing field, tapping its notification makes the app fail instead of doing nothing. Such malformed pushes should still show up, but a tap on one should open nothing and not break the app.

Right now FaceNotification.init reads CameraIn, UserName and TyyFileId from the JSON. It assigns context only after all three reads succeed. If any key is missing, the JSONException is caught and only printed, so the fields from the missing key on stay null, context included. dealClick then builds an Intent for RemoteImagePagerActivity with that null context and goes on to parse the id, and that fails. AlarmNotification and WlwNotification have the same shape. Their init comments already say a later dealClick fails.

I'll make dealClick return at once when context is null, in all three receivers. A null context is exactly the sign that init could not read the message. That is simpler than checking each field in every dealClick. I'll update the init comments in FaceNotification and AlarmNotification to match. The test pushes a face message without TyyFileId and a smoke message without CameraIn, clicks each one, and asserts that no activity is started.